When a web engine is wrapped by another engine, the screen's host is passed to the inner engine, but the wrapper's own listener callbacks for the build steps never reach that host. The screen therefore misses the layout, composed-view and before/after-web-view steps. Each of these steps should reach the host.

Right now ForwardingEngine.setHost only hands the HostHolder on to the wrapped engine and keeps no reference to it. As an EngineListener, the wrapper receives onProgressChanged, onPageFinished, onPageError and onPageStarted, but it has no way to tell the host about them. I will store the host in a private field when setHost is called. Each of the four callbacks then calls its matching HostHolder method: beforeInitWebView, afterInitWebView, doBuildLayout and doComposeView. The pairing follows the order in which the engine runs its build steps, and I will write that down in a comment, because the callback names do not suggest it. I prefer this to building a second channel from the inner engine, since the wrapper already receives these events.

A callback can arrive before any host is set, so every call is guarded by a null check and does nothing until setHost has run. Subclasses that already override these listener methods still need a look, because they could now replace the forwarding without meaning to. A test should set a mock host, fire each callback, and check that exactly the paired host method runs once. It should also fire the callbacks with no host set and check that nothing is thrown.